When a user picks a social-network image in the GalriLio image picker, the image is copied to a local "_.jpg" file. This copy is sometimes started from a non-UI thread. Its setup step shows the "applying" layout, so it needs to start on the main thread. Otherwise the UI update can fail or crash. The copy itself should behave exactly as it does now.

In this branch of GalriLioSelectImageActivity, the code builds the destination from StoragePaths.snsSharePaths[bookInfo.page] plus the entry's label. It then creates a FileCopyTask from clickedItemEntry.tag to that path with "_.jpg" appended, and calls execute() directly. The task's onPreExecute shows the applying layout. onPreExecute runs on whatever thread calls execute(), so when this path runs off the main thread, a view is touched from a background thread. The same pattern shows up in SinglePageSelectImageActivity's FileCopyTask and in this activity's PhotoCopyTask path, so I'm fixing all three the same way.

I'll create the task where it is now and post only the execute() call through runOnUiThread, keeping the task in a final local. The surrounding assignments (itemType, filePath, itemSize = 31457280L) and the UNKNOWN check stay synchronous as before. One edge case: execute() may now run after these lines have finished, so I still need to check whether anything right after this depends on the copy having started. A test should confirm that onPreExecute runs on the main looper when this branch is reached from a background thread.